The app cannot load the VIP/noble center or buy a noble tier, whether for the user or as a gift to another user. The noble screens need both calls available through the shared repository, returning the usual wrapped response, so the purchase flow can be wired up.

Today `AppgwRepository` wraps many `AppgwService` endpoints, ending with the topic-page ad list. It has nothing for the noble feature. The service interface is gaining two POST endpoints, `hibi/app/noble/center` and `hibi/app/noble/buy`, returning `BaseResponse<VipCenterEntity?>` and `BaseResponse<VipEntity?>`. The repository needs matching one-line wrappers so callers never touch the service directly.

Other new repositories, such as the report, pay and playing ones, build a fresh service object and put each nullable field into the map only when it is non-null. Here I stay inside `AppgwRepository` and follow its existing style: `createParams()` for the empty center call and the `params(...)` helper for the buy call. That helper takes `nobleLevel`, `ecoin`, `rebateECoin`, `present` and `toName`. How `params` handles null values, such as `toName` when `present` is false, still needs a look. A test should confirm the buy body carries all five keys, with the right values, when gifting.